The comment-sending bottom sheet no longer builds against the current bottom-sheet dialog base. That base probably now reports a looked-up view as possibly absent. The comment dialog still treats every lookup result as present: the edit field, placeholder, reply prefix, send button, emoji panel, state view and recommend-word list. We want the dialog to build again and behave exactly as it does now. Every one of these views is a required part of its layout, so a missing view should still fail loudly, not be skipped silently.

The dialog reaches its views through `findViewById<T>(ViewIds.…)` everywhere. It uses them in `setHint`, the emoji button handler, `onCreate`/`onStart`, the text watcher, the emoji selector listener, `dismiss`, `clearInput`, `hideKeyboard`, `setEmojiPackages`, `refreshEmojiData` and `sendComment`. Most calls chain straight into a member such as `.text`, `.visibility`, `.setOnClickListener` or `.showLoading()`. Some results go directly into parameters that expect a non-null view, for example `SelectionPreservingRefresher(...)`, `ViewUtil.sendDeleteKey(...)` and `ViewUtil.showKeyboard(...)`. The base dialog's lookup probably returns a nullable type now. `DanmuSpeedDialog` already writes `findViewById<AppCompatSeekBar>(...)?.progress`, and its content hook is now `createContentView`. Every one of those chained calls here then stops compiling.

I see three ways out. One is to copy `DanmuSpeedDialog` and use `?.` everywhere. That would quietly do nothing if a view were missing. The send button could then stay disabled, or the placeholder could stay up, with no sign of the fault. Worse, arguments like the one for `SelectionPreservingRefresher` can't take a nullable value at all. The second is to cache every view in a `lateinit` field during `onCreate`. That is cleaner long-term, but it is a restructuring, and it changes when lookups happen, for instance in `dismiss` or `setHint` called before creation. The third is to assert non-null with `!!` at each call site. That keeps every lookup where it is and keeps the control flow identical. A missing required view still fails with an exception instead of being ignored. I'm going with `!!` because it is mechanical and does not change behaviour.

The cases I need to think through are the entry points that callers can reach outside the normal show path. `setHint`, `setEmojiPackages`, `clearInput` and `dismiss`, and through it `hideKeyboard`, might be called before the dialog's content exists. In that case the lookup yields null and `!!` throws. I still need to check whether any caller does that, `ReadFragment` among them, which holds `commentDialog` and calls `dismissCommentDialog`. The delayed `showKeyboard` lambda in `MODE_KEYBOARD` runs 100 ms later. I expect the content view to still be attached by then even if the dialog was dismissed, but that is worth a look too. `onDeleteClicked` and the text watcher only fire from live views, so they are fine.

Nothing else in this file should move. The whitespace and emptiness rules in the text watcher stay the same: the placeholder shows on `isEmpty`, and sending is enabled only on `isNotBlank`. The 1f/0.6f alpha stays, as does the `CommentLengthFilter.MAX_LENGTH` pre-check in `onEmojiSelected`. In reply mode, `refreshEmojiData` still filters packages to `isDynamic() == 0`. `setEmojiPackages` still shows the error only when the list is null or empty and `isLastPage` is true. `sendComment` still leaves the text in place.

Beyond this file, every other subclass of the bottom-sheet base probably needs the same treatment for lookups and the renamed content hook. I'll go through them so none are left failing to build. `CommentSendDialog` may also need its content-creation override renamed if it implements one. I'll check that in the part of the file I'm not touching here.

A test should pin down a few things. `setHint` with a non-blank value shows the reply prefix and sets the placeholder text. A null or blank hint restores `R.string.hint_send_danmu` and hides the prefix. Typing only spaces hides the placeholder but keeps the send button disabled. An emoji whose text would push past `MAX_LENGTH` is rejected whole. `setEmojiPackages(null)` shows the error only once the selector is on its last page. `dismiss` clears focus and reports a height of 0. I'd also add a test that calls `dismiss` and `setHint` before the dialog is shown. That one would show whether the new asserts can fire on a path callers actually use.